On the new-user registration screen, tapping the background area that holds the form (`login_ll`) closes the whole screen as if back were pressed. A user who taps outside a field to dismiss the keyboard is thrown off the page and loses their input. Tapping empty space should only hide the soft keyboard, and the back button should keep closing the screen.

In `LoginNewUserActivity.onViewClicked`, `R.id.back_re` and `R.id.login_ll` share one case that calls `finish()`. The field comment calls `loginLl` the "already have an account, go log in" action. In practice it acts as a blank tap area, so a stray tap ends the activity. The login screen has the same kind of problem: its `login_ll` switches the login mode. There, mode switching moves onto `phoneLogin` as a toggle, and `login_ll` becomes a keyboard dismiss, so both screens should behave the same way.

I will split the cases. `back_re` keeps `finish()` and its own `break`. `login_ll` calls `InputMethodManager.hideSoftInputFromWindow` using the clicked view's window token. That needs the `Context` and `InputMethodManager` imports, and the stale comment on `loginLl` should go. Hiding the keyboard when none is open should do nothing harmful. Tapping empty space also does not clear focus from the `EditText`, which is probably fine. A test should check that tapping `login_ll` leaves the activity running and hides the keyboard, and that `back_re` still finishes the activity.